The in-app user task notification has two problems. Tapping it passes only the status text view to the click handler, not the whole notification view. If displaying it throws, the error is silently ignored and the notification queue stops moving. Clicks should behave consistently, failures should be visible in logs, and later notifications should still appear.

In showNotification, once the enter animation ends, a click listener goes on the notification view. When msg.getAppUrl() is non-empty, that listener calls handleNotificationClick with layoutUserTaskNotificationBinding.tvStatus, a single child text view, even though the listener itself belongs to view. I'll pass view instead so the handler gets the element the user actually tapped. I still need to check how handleNotificationClick uses that argument, for example for hiding or animating, to make sure the root view is what it expects. The branch with no app URL already hides through getRoot() and does not change.

The catch block is empty, so any exception while inflating or showing is lost. Worse, nothing calls scheduleNext, so whatever normally moves the queue forward probably never runs. I'll log through android.util.Log with a tag and call scheduleNext(false). I want to confirm that false means "was not shown" and doesn't re-queue the same message, otherwise a message that always fails could loop. A test should force a failure inside showNotification and check that the next queued message is shown.